The timeline row listeners refer to view-holder and adapter fields by names that do not match the naming used by the timeline adapter and its view holder. The save/saved controls are called icons, the user cache and profile id use longer names, and the collapsible text fields use content/description wording instead of question/answer. Every listener should use one consistent set of names so the timeline code reads and builds as a single unit. Save, remove, share and expand/collapse should behave exactly as before.

In this save listener the add path and the remove path both switch two controls on the row's view holder, `saveIcon` and `savedIcon`. The add path also passes `adapter.userCacheManager` to `CommonParamsHelper.addTokenAndApiKey`. The remove path shows the save control and hides the saved one before it sends. The add path waits for the server's confirmation, then swaps them and shows the "Saved to your list" toast. The names here are the problem, not the logic. The holder's controls are buttons, the comment near the toast already calls one `saveButton`, and the adapter's cache field is being settled as `userCache`.

So I am renaming only the references. They become `saveButton`/`savedButton` and `adapter.userCache`. The ordering stays as it is: remove switches first, add switches on success. The sibling listeners have to move at the same time, because they read the same holder and adapter. `RemoveMenuItemListener` uses the same button pair. `ShareClickListener` moves to `userCache` and `adapter.userId`. The line-count and toggle listeners move to `questionTextView`/`seeMoreButton`/`questionCollapsed`/`questionExpanded` and `answerTV`/`seeMoreButton2`/`answerCollapsed`/`answerExpanded`. Those files still have comments that say `contentViewMore`, `descriptionViewMore` and `profileUserId`, and they probably need updating. I considered adding accessors on the holder, but a plain rename keeps the field access style the listeners already use.

Nothing about behaviour should change. A test should check that a confirmed save hides `saveButton` and shows `savedButton`. It should check that the remove path shows the save button and hides the saved one before the request. It should also check that the token and apiKey still come from the adapter's user cache.